The test for the show-card screen only checks that tapping the card image opens a popup and that the member number "100000002" appears as text in it. It never checks that the barcode image in the popup actually encodes that number. A cashier's scanner reads the barcode, not the caption. A blank, wrong or clipped barcode would still pass. The test should confirm that the barcode, rendered at the size the image view really has, scans back to the member's number. That is the thing the screen exists to deliver.

Today vieShowCardShowsItsBarcode logs in, builds ViewShowCardActivity, calls performClick on view_show_iv, and waits for the latest popup window. It then asserts through JobRig.shows that the content view holds the text "100000002" and that the activity is not finishing. Despite the test's name, nothing looks at the barcode picture. The popup's bar_code_iv could hold no drawable, a drawable for another number, or a bitmap scaled or cropped badly for the view. The test would still be green.

I want the test to act as a scanner would. The popup is already on screen, so I find bar_code_iv and wait until its drawable is a BitmapDrawable, since the image is probably generated after the popup opens. I don't pull the bitmap out of the drawable and decode that. Instead I draw the whole ImageView into a new ARGB_8888 bitmap the size of the view's width and height, on a white background. Decoding the source bitmap would miss scale-type or bounds problems that a real scan at the displayed size would hit. Then I feed the pixels to zxing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer and assert the decoded text equals "100000002". The decode can throw, so the test method now declares throws Exception.

Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode the canvas would probably come out empty and the decode would always fail. I also switch the click to JobRig.tap. The other job tests use that helper for taps, and it probably drives a touch closer to a user's than a bare performClick. The zxing classes have to be reachable from the test classpath. The app presumably uses zxing to make the barcode, but I still need to check that the test configuration sees it.

Some edge cases need attention. If the view has not been laid out, getWidth or getHeight is zero and createBitmap will throw. That would show up as a failure, not a silent pass, but I may need the popup measured before drawing. The assertion pins down three things. The popup shows a decodable barcode. It decodes to the exact number the caption shows. It does so at the on-screen size. The activity still must not finish.